In the guest identity verification tabs, the pager pages do not reliably show their own content. Pages composed next to the selected one, or during a tab switch animation, show the selected tab's method. Each page should always render the content for its own tab.

In GuestIdentityVerificationTabsPagerContent, the pager's content lambda ignores the page index it receives. It looks up the method type with currentPage, which is probably the pager's selected page. The pager can compose more than one page at once, such as neighbours during an animated scroll started by a tab tap, even though userScrollEnabled is false. So every composed page resolves the same entry in guestLicenseServiceTabsList, and the remember keyed on currentPage makes them all switch together. The fix is to take the page parameter from the lambda and use it both as the remember key and as the list index. Then each page is tied to its own tab no matter which page is selected.

Keying on the selected page or reading pagerState directly cannot work, because the problem is one shared value feeding several pages. The remember stays keyed on the index alone, so a list that changes at the same index is still not re-read. That is a separate question I am not addressing here. Nothing outside this lambda needs to change. A test should compose the pager, move to another tab, and check that page i shows the content for guestLicenseServiceTabsList[i], including while the transition is still running.